The view-controller API is being renamed, and this login reward controller still uses the old names. The old names are the `init(ViewKey)` lifecycle hook, `GameContext.session()`, `findLabel` on the view model, and `DelegateNode.setController`. Once the shared classes move to the new names, this controller will no longer compile and the daily login reward screen breaks. It needs to move to the same naming the other controllers are being moved to. What it does must not change: the desc text, the reward list, and claiming the day's reward.

Today the controller overrides `init(ViewKey)` and only passes it through to super. `initialize(key, rewards)` also calls `super.init`, takes the user from `GameContext.session()`, and stores the rewards. `initView` fills the "desc" label through `findLabel`, using the reset time from `GameClock`. The list setup hands the `VirtualList` to the `DelegateNode` through `setController`. The claim path reaches the login reward service through `GameContext.session()`.

The cause is a project-wide rename. Sibling controllers such as GraceListController, GracePackageController and LegionEnchantPanel are moving to `setViewKey`, `GameContext.getSession()`, `findTextNode` and `DelegateNode.setView` at the same time. This file has to follow them or it won't build. I keep the edit to a pure rename, not a rework. The override that only calls super could be deleted, but keeping it as `setViewKey` keeps the structure identical and the change easy to review. `initialize` should call `super.setViewKey` so the base class still records the key before `user` and `rewards` are set. `findLabelNode("loginCount")` and `findNodeOfType` already fit the new scheme, so they stay as they are.

The claim flow is untouched. `RewardClaimHandler` still sets rewardAcquired, and `StampCheckAction` still waits for it. Only the call that gets the service is renamed. I still need to check the rest of the project for leftover callers of `init(ViewKey)` on this class, and for callers of the old `session()` accessor. For tests, the key point is that the screen opens through `initialize`, shows the login count and the translated desc with the reset time, fills the reward list, and claims the reward exactly as before.